The directions screen no longer builds because the locations toolbar and the directions presenter have changed how they expose the back arrow and the router. The screen should compile against them again and behave as before: the back arrow goes back, and the host activity serves as the router.

Right now the fragment uses Kotlin property syntax for both members. It reads locationsToolbarBackArrow off the toolbar to attach a click listener that calls activity?.onBackPressed(). It also assigns directionsPresenter.directionsRouter from the host activity cast to DirectionsRouter. The toolbar view and the presenter now offer these as explicit accessor methods rather than properties, so neither reference resolves. The fix is to call the back-arrow getter and the router setter directly. Turning them back into properties would cut against the wider accessor rework, which in places goes the other way too: the click-disabled helper is now read and set as an isClickDisabled property.

The behaviour must stay the same. The cast to DirectionsRouter still throws if the host activity does not implement it, and the existing comment already documents that DirectionsActivity does. Any other callers of the toolbar's back arrow or the presenter's router probably need the same update and still need a look. A test should check two things: a click on the toolbar back arrow triggers the activity's back handling, and after setup the presenter holds the host activity as its router.